Every fragment and dialog built on our generic base classes casts the binding back to its own type before touching a view. You see `((RotateFragmentBinding) getBinding()).playerView` in RotateFragment, and the same pattern in the crop, delete-watermark and update-dialog screens. The base class is already parameterized with the binding type, so the casts add nothing. They clutter every view access and hide real logic such as the progress calculation. I want these screens to use the typed binding directly, with no change to behavior, so the code is easier to read and safer to edit.

RotateFragment extends BaseFragment<RotateFragmentBinding>, yet it wraps every call to getBinding() in an explicit cast to RotateFragmentBinding. This happens in seven places. The progress callback divides by playerView.getDuration(). The setup code calls setUrl and prepare and picks up tvRotate. The debounced rotate click reads playerView.getSurfaceView(). onDestroyView calls release() and onPause calls pause(). Because the class already declares its binding type, getBinding() should probably return that type, so the cast is an identity conversion. I still need to check that the base class declares the getter as returning the type parameter rather than a raw ViewDataBinding. If it does, dropping the casts compiles to the same calls.

The other option is to cache the binding in a typed local field. That would duplicate state the base class already owns, and it could go stale across onDestroyView. Calling getBinding() directly keeps ownership in one place. I keep the existing `this.` and `RotateFragment.this.` qualifiers and change nothing else.

Behavior stays identical, and that includes its existing edge cases. The percent calculation is still integer math, `progress * 100` divided by the duration. It still needs a non-zero duration in the same unit as progress, as its comment says. The rotate click keeps its null check on the surface view and its 500 ms debounce. I am only removing casts here, so fixing the division is out of scope.

The same cleanup applies elsewhere. DeleteWatermarkFragment and CropVideoFragment access the `binding` field with casts to their binding types. UpdateDialogFragment casts getBinding() to DialogFragmnetUpdateBinding on a BaseDialog subclass. Each of these needs the same check that its base class exposes the typed binding, which is likely true because they are generic over it. Other subclasses of these bases probably follow the same pattern and are worth a search for stray casts. There is no new behavior to test. The real guard is that the project compiles without the casts. A smoke run of the rotate, crop, watermark and update screens would confirm that playback, progress display, rotation and release on pause and destroy still work as before.